The work-list class over graph nodes is typed throughout with unclear names: fields, parameters and return values use types like `E.bB`, `E.cn` and `D.d_2`, and calls go through methods named `a`, `b`, `o` or `h`. That makes the cache, queue and memo logic very hard to read or check. It also means Java callers, such as a new solver test, cannot build a propagator, feed it nodes with label sets, or inspect its state with ordinary Scala collections.

The class should expose and use the standard Scala collection and ordering types, and its behaviour should stay exactly as it is.

Today the propagator keeps four pieces of state. There is an ordering built from a `GraphOrdering`, a cache from node key to the nodes pending under it, a priority queue built from that ordering, and a memo from node to its label set. All of them are declared with unclear types, and every operation goes through one-letter methods. Reading `update` or `pickNext` means guessing that `a` is a lookup with a default, `b` is a put, `o` is a remove and `C_` is an emptiness test. The helper functions (`CollectTask`, `ForEachRule`, `MatchFilter`, `PropagateStep`) receive these opaque types as well. A test written in Java against this surface would have to use the same unclear names.

I'll retype the state to what it evidently is: `LinkedHashMap` for the cache, because iteration order over pending nodes matters for `nextState` and `toString`. The rest becomes `PriorityQueue` over `Ordering`, `HashMap` for the memo, `immutable.List` for a key's pending nodes, and `immutable.BitSet` for labels. Then I'll rewrite each call with its real name: `getOrElse`, `update`, `remove`, `enqueue`/`dequeue`, `valuesIterator().flatMap`, `zipWithIndex().filter().map().mkString`, `diff`, `$bar` and `$minus$minus$eq`. I could wrap these in Java collections or add a typed facade, but that would add copying and a second layer. The helpers already take Scala function objects, so using the library types directly keeps the helpers and the class consistent.

The semantics have to survive unchanged, and the comments say what they are. `update` ignores a node already pending under its key, so the first values stay. Otherwise it prepends the node with `::`, enqueues it and memoises the values. `pickNext` recurses when the dequeued node was no longer pending, which it detects by comparing list lengths before and after `diff`. It drops an emptied key rather than storing an empty list, and it clears the memo entry only after reading it. `solveNodeWith` must not remove cache entries during `foreach`. It collects keys into an `ArrayBuffer` and removes them with `--=` afterwards, then returns `results.toList()` as a `Seq`.

Some edge cases need care. `nextState` calls `next()` on the pending iterator, and that is only safe because `isFinished` checks `isEmpty` first. `lookup` uses `apply`, which throws for a missing node, so it must keep being called only for nodes known to be memoised. In `propagate`, the memo's `getOrElse` returns `Object`, so I have to cast to `scala.collection.BitSet` before `$bar`. The constructor still has to assign the ordering before building the queue from `getGraph()`. The runtime assertion in `update` reads a checker from `Settings`. Its new accessor form (`enabledChecks().value()` cast to `Function2`) needs a look against what `Settings` actually exposes. A few calls such as `z.an.MODULE$.a` and `D.W.MODULE$.c` stay as they are, since their meaning is less clear.

Other code moves with this. The helper classes need constructor and `apply` signatures using `BitSet`, `List`, `ArrayBuffer` and `Tuple2`. `ComputeEntry` probably has to yield an empty `List` as the default. Callers elsewhere that pass sinks as the old buffer type, such as `ConditionalUpdater`, switch to `ArrayBuffer` too. Anything else calling `getCache`, `getQueue`, `getMemo` or `lookup` still needs checking.

A test should build a `Propagator` from a `Graph` and an ordering, resolve nodes into its store, and pin down several behaviours. Updating the same node twice must keep the first label set. `pickNext` must return the node with its memoised labels, remove an emptied key, and clear the memo. `isFinished` must become true once everything is picked. `solveNodeWith` must return each reduced pending node with joined labels and remove that key. An end-to-end solver test can then check derived linear facts and their premises.